Entering a proxy with a malformed port, such as "proxy:abc", in the map configuration panel leaves the settings half-updated. The host changes, but port, user and password keep their old values. An invalid entry should leave every proxy setting exactly as it was.

Today the action listener splits the trimmed field text at the first colon. It assigns httpProxyHost on the parent component first and only then calls Integer.parseInt on the text after the colon. When that text is not a number, parseInt throws after the host has already been written. The parent then holds a new host with the old port, and the userSessionState writes that follow are skipped. That mix is the inconsistency I want to remove. The simplest fix is to parse the port into a local first, keeping the same rule: 80 when there is no colon, otherwise the parsed, trimmed suffix. The fields are assigned only after parsing succeeds. I prefer this to wrapping the block in try/catch, because it changes no other behaviour and lets the exception propagate as before.

Edge cases: "proxy" alone still gives port 80. A trailing colon with nothing after it still throws, and now it throws before any assignment. I also update the comment. A test should feed "host:xyz" and check that host, port, user and password, and probably the session properties, are all unchanged.